On the APK, PDF and compressed-files screens, starting a rename hides both the list and the grid, so the files vanish behind the rename dialog. The view matching the user's chosen layout, list or grid, should stay visible while renaming.

In the rename path the code clears the search state, shows `search`, hides `searchEditText` and sets `check_bool` to false. It then sets both `listView` and `gridView` to GONE before refreshing the adapter and building the rename dialog. That leaves nothing behind the dialog. The layout choice already lives in `preferences` under "item_type", where 1 means list, so I'll read that value: show the list when it is 1 and the grid otherwise. Any value other than 1 falls to the grid branch, while a missing key takes the default of 1 and shows the list.

I'm keeping the existing notifyDataSetChanged and invalidateViews calls. The same block appears in Pdf_activity and Compressed, so they get the identical fix. A test should start a rename in each layout mode and check that exactly the matching view is VISIBLE. Whether the dialog's dismiss path restores anything else still needs a look.